When an XPath expression wraps a predicated path in a string or number cast or in a method call, such as string-length(ord:Item[position() = 2]) = 1, the generated Java references a predicate variable that is never declared, so it does not compile. Casts and calls should carry the supporting declarations of what they wrap.

StringCast forwards requiredLocationPaths() to expressionToCast but has no override of getSupportingStatements(). The predicate class definitions that an inner path like ord:Item[position() = 2] produces therefore never reach the caller. The generated code then names a numbered predicate variable, written predicateK in the test, in getItem0(predicateK) without defining it. NumberCast and BooleanCast have the same gap, and MethodCall drops statements from both its object and its parameters. The simplest fix matches how requiredLocationPaths already works: StringCast returns expressionToCast.getSupportingStatements() unchanged. NumberCast and BooleanCast do the same with their inner expression. MethodCall collects from its object first and then from each parameter in order, so the declarations appear in the same order as the code that uses them.

A translator test should build each case's supporting statements into a method body, in both simple and complex form, and compile the result. The string-length case proves casts keep their predicate classes. The text() case depends on TextNodeTest getting equals(), which is a separate fix.